Turning captions on or off in the story player must save the global clip-subtitle setting and record an ENABLED_STORY_CAPTIONS or DISABLED_STORY_CAPTIONS activity. The captions analytics sender in the pager is out of step with the analytics and preference APIs the rest of the pager now uses. It casts the preference service to a concrete store type, and the naming does not match the current analytics surface. Bring it in line so the setting is saved without depending on a concrete store type, and both events still carry the same fields as before.

Today `send()` first casts `viewModel.subtitleGlobalSetUseCase.preferenceService` to `StorytellerPreferenceStore` and assigns `isClipSubtitleEnabled`. It then reads the story and the active page from `storyEntry`. If neither is the EMPTY placeholder, it builds a `StorytellerUserActivity` and passes it to `tracker.analytics.logUserActivity`. It gets positions and read state from `storyList.storyIndexOf`, `isRead` and `pageIndexOf`. It cleans the action URL with `StoryEventLogger.urlUnlessShare`, reads `tracker.searchInput` as a property, builds the filter with `toQueryString(it)` inside a `let`, and passes categories as `storyCategories`. The enabled and disabled branches are identical except for the event type and `wentToNextStory`, which is true for enabled and false for disabled.

The sibling code in the pager already speaks a different vocabulary. `SheetAnalyticsCollector` now uses `storyList.getStoryIndex`/`getPageIndex`, `dataSource`, `getSearchInput()` and `AnalyticsUseCase`, and it drops its preference-store cast. `CaptionsToggleLambda` reads `subtitleGlobalEnabledUseCase.preferenceStore` directly and calls `isClipSubtitleEnabled()` on it with no cast. This sender is probably the one place still written against the old names, so it has to follow.

For the preference write, I take the typed `preferenceStore` from the use case and call `setClipSubtitleEnabled(enabled)`. I could keep the cast and only rename the target, but that would keep the ClassCastException risk the class comment warns about, for no benefit. The toggle lambda already trusts `preferenceStore` to be the right type, so the setter should too.

On the analytics side:
- `logUserActivity` becomes `track`.
- The story-list lookups become `getStoryIndex`, `isStoryRead` and `getPageIndex`.
- `urlUnlessShare` becomes `AnalyticsUseCase.clearIfShare`.
- `searchInput` becomes `getSearchInput()` at each of its three uses.
- The filter uses the `toQueryString()` extension form.
- `storyCategories` is renamed `categoryDetails`.
- `pageDurationMs` gets `page.duration.toLong()`, because the activity field probably expects a Long now.

Everything else stays exactly as it is: the field set, the READ/UNREAD mapping, page metadata falling back to story metadata, `internalMuted = false`, and the EMPTY checks. I keep the two branches as they are rather than merging them. The goal is an API alignment with no change in behaviour, and merging would mix a refactor into it.

Some edge cases must still behave the same:
- The preference is written before the EMPTY check, so the setting is saved even when no event goes out.
- The disabled branch still reads its sources after writing false.
- A null `getSearchInput()` sends null for the search query, sort order and filter.
- Calling `getSearchInput()` three times could in theory give different values. It probably returns a stable value, but I should confirm.

The class doc comment still mentions a ClassCastException before anything is logged. That no longer applies without the cast, so the comment needs a look. I also need to check that `preferenceStore` exists on `subtitleGlobalSetUseCase`, not only on the enabled use case. I should also check that `clearIfShare` has the same share-page semantics as `urlUnlessShare`.

A test should open a story and wait for a page that shows the Captions control. Tapping it should change the saved setting and record an activity of the captions type. The test should also check that the event includes the story and page IDs, and the correct `wentToNextStory` value for each direction.